FlightTrackerMapActivity still gets SessionSettings through the old ServiceLocator lookup, while the rest of the app is moving to Koin. Its dependency lookup should come from the same container as its neighbours, so there is one source of bindings and the locator can eventually go away.

Today onFeaturesChanged calls super, then asks ServiceLocator.get(SessionSettings.class) whether auth is disabled, and finishes the activity if so. The import comes from injection.service.locator. That is one of several locator packages in the codebase: others use injection.core.locator, di.service.locator or dependency.injection.lookup. Sibling screens such as the flight detail activity are switching these same lookups to KoinJavaComponent.get. If this activity is left alone, it keeps depending on a registry that is being retired.

I'm keeping the change to a one-for-one swap at the call site. I'll call KoinJavaComponent.<SessionSettings>get(SessionSettings.class) and leave the behaviour the same: super first, then finish() when isAuthDisabled is true. I'm not moving to constructor injection or a field here. The lookup stays lazy inside the callback, which is what the sibling activities do.

SessionSettings still needs to be declared in a Koin module, or this call fails at runtime. That needs a check. A test should confirm that the activity finishes when features change with auth disabled, and stays open otherwise.